ItemState (and ItemLoader alongside it) is hard to read. Fields are declared with fully qualified types even though ArrayList is already imported, and setter parameters have meaningless names like i, v and arrayList. Clean up the naming and type references without changing any behaviour.

ItemState imports java.util.ArrayList but still spells out java.util.ArrayList on the items field and in the setItems parameter. Its setters take parameters named i, arrayList and v, so a caller's IDE hints say nothing useful. The getter already uses the short ArrayList form, so the file is inconsistent with itself. I'll use the short type everywhere and give each setter parameter the same name as the field it assigns: position, items, loading. Because the parameters now shadow the fields, the existing this.-qualified assignments keep them unambiguous. Nothing about storage or defaults moves.

ItemLoader has the same problem. Its Handler is fully qualified, which probably needs an android.os.Handler import; I still need to check that. setMode and onMessage get descriptive parameter names, mode and query. Since the class behaves exactly as before, a test only needs to confirm that the setters still store what they are given and that the getters return it.